The lesson-edit screen for a grade still reaches the wheel picker through single-letter methods and classes in an unclear `b.h.a.a` package. Its teacher and assistant rows also call a keyboard helper that the rest of the app is dropping. Other screens that use the same wheel picker are moving to the wheel library's readable adapter classes and method names, and to the shared keyboard-hiding helper in the base activity. This screen should do the same and keep its behaviour. That keeps the screens consistent and lets the old package go away without breaking this screen.

Today both pickers on this screen build a `WheelView` the same way. They set 7 visible items and call `wheelView.a(...)` with three ARGB values (0xEFFFFFFF, 0xCFFFFFFF, 0x3FFFFFFF) for the shading. They wrap the name list in a `c_2` held as a `b_2` and call `adapter.c(20)`. Later they register the change listener through another `wheelView.a(...)` overload that takes a listener. Before opening either picker, the click handler calls `hideSoftKeyboard()`. Nothing in these names says what they do. The overloaded `a` covers two unrelated jobs, which makes the code hard to read and ties it to a package that the sibling activities (the change-school, add-customer and archives screens) are no longer importing.

The fix is a straight mapping to the named API. The three-colour `a` becomes `setShadowColor`. The listener `a` becomes `addChangingListener`. `c_2` and `b_2` become `ArrayWheelAdapter` and `WheelAdapter`, and `c(20)` becomes `setTextSize(20)`. Both keyboard calls become `hideSoftInputOnStop()`. I could pull the duplicated wheel setup out of the teacher and assistant pickers into one helper, but I'll hold off. The other screens keep the same inline pattern, and this change should only rename things, not restructure them, so the behaviour stays easy to check.

The main risk is the overloaded `a`. Each call has to go to the right named method: the int triple to shadow colours and the listener argument to the changing-listener registration. A swap there would compile only by luck, or would mis-wire silently. The colour constants, the text size of 20, and the 7 visible items stay exactly as they are. So does the index search around the renames: on duplicate names the last match wins, there is a -1 sentinel, and `teacherIndex` and `assistantIndex` fall back to 0. The listeners `GradeLessonEditWheelListener` and `AddressWheelListener`, and the confirm listeners fed `temp` and `temp2`, are untouched. `hideSoftInputOnStop` has a name that hints at deferred behaviour. I still need to check in `BaseActivity` that it hides the keyboard right away before the popup opens, as the old call did.

Other call sites in the project probably still import the old package and need the same treatment before it can be removed. This file's `HttpManager` import is already in place. A test should confirm that tapping the teacher or assistant row hides the keyboard and opens a picker with seven items. It should also check that the current name is preselected (the last duplicate when names repeat, otherwise the first entry), that scrolling fires the change listener, and that confirming passes the chosen entry back.